The Dropbox folder browser, like several other service classes, casts values to types they already have, such as history entries to RemoteFile. These casts add noise and compiler warnings. Remove them so the code is cleaner and the build output is quieter, with no change in behavior.

In the Dropbox folder browser, the code that builds the current directory's JSON, returns its name and returns its full path all cast `history.last()` to RemoteFile before reading `jsonRepresentation`, `filename` or `fullpath`. The compiler probably already types those entries as RemoteFile, so the casts do nothing and likely trigger "no cast needed" warnings. I plan to drop them and keep the logic as it is. The `history.size == 1` root cases that return "/" and "root" stay the same, and so does the `?: JSONObject()` fallback.

The same cleanup applies elsewhere. In PCloudFile's `readChunk` call I pass `this` without casting. In the PCloud browser's `targetFolderName` preference I read `history.last().filename` directly. In DropboxSendProvider I drop the casts on `currentTransfer` and `destinationServiceConfiguration`, and also the ServiceConfiguration import that no longer has a use. No new test is needed. The existing behavior, a successful build, and no new warnings are enough to show nothing changed.